The service manager's client and service code exchange Message objects identified only by bare integers such as 14, 27, 29 and 15. A reader has to work out what each number means, and the client and the service can quietly disagree. The message codes should have shared, readable names used everywhere, and behaviour must not change.

Right now ClientHandler tests msg.what against the literal 14 for an initialization failure and 27 for the timeout. It also calls removeMessages(27) before it acts on a reply. The timeout value is tied to ServiceManagerClient queueing a delayed 27 after 10000 ms. The failure value is tied to the state machine sending 14 with an ErrorCode ordinal in arg1. Nothing in the code links these numbers together, and the only hints are comments and log strings like "removing MSG_INITIALIZATION_TIMED_OUT messages".

I'll refer to named static constants on ServiceManagerClient2, since those log strings already use names in that style. I'll do the same in every sender and receiver: the client, the state machine, the death recipients, the connection, ServiceRecord, NotificationState and UninitializedHandler. That gives one definition for each code, where per-file constants would just copy the numbers again. The constants must keep the same values, 14 and 27 here, so I only rename and change no semantics. The out-of-range ordinal issue in arg1 stays as it is. A test should check that the client still handles a delayed timeout message and a failure message, and still sets bound on success.